The content providers call into the shared base provider, its database helper and the authority resolver using names that have drifted apart. Depending on the provider, the base helper's key accessor is getPassword or getPassphrase, and the query helper is queryDatabase, queryRows or executeQuery. The shared layer is moving to one consistent set of names, and this subscriber provider still uses the old ones, so it no longer lines up with the base class. It needs to match the new shared API. Its delete, insert, query and update behaviour and its authority lookup must stay exactly as they are now.

SubscriberProvider extends BaseContentProvider and uses three pieces of shared infrastructure. The static authority() method asks AuthorityResolver.getAuthority for the provider authority. delete, insert and update take a DatabaseHelper from this.databaseHelper and open a writable SQLiteDatabase by passing this.databaseHelper.getPassword(). query builds a SQLiteQueryBuilder and hands it to queryDatabase. The sibling providers call the same members by different names: AccountAttributeProvider uses getPassphrase and executeQuery, and AlertGroupMappingProvider and MyMerchantProvider use queryRows. The shared classes are being unified, so every provider has to move to the new names together or the module stops compiling.

The new names are the McsDatabaseHelper type, the dbHelper field, getDbIdentifier for the argument to getWritableDatabase, runQuery for the query path, and AuthorityResolver.resolve. In this file that means the authority() lookup, the helper local and field reads in delete, insert and update, the getWritableDatabase argument in each of those three, and the final call in query. I could add deprecated forwarding methods in the base class with the old names so each provider could migrate on its own schedule. But the other providers are being moved over in the same change, and keeping aliases would preserve the naming split this is meant to end. So I am renaming the call sites directly.

This is purely a rename. The catch blocks for SubscriberProvider$IOException, the URI matching, the switch cases and the decoded exception messages keep their current form. So do the conditional expressions built around Integer.parseInt(""), whose purpose is unclear; this change only swaps the identifiers inside them. In update the local helper can be null on one branch of its ternary, yet the writable-database argument reads this.dbHelper directly, just as it read this.databaseHelper before. That asymmetry carries over as it is. Other files that use the old names still need a search.

The compiler is the first check. Beyond that, a test should confirm that the authority string resolved for SubscriberProvider matches what it was before the rename. It should also run one insert, query, update and delete through the provider against the same database and check the returned row counts and cursor contents. That confirms getDbIdentifier gives the same value getPassword did, and that runQuery behaves the way queryDatabase did.